On the TV player, pressing centre or enter on a remote does nothing once the controls are showing. The key never reaches the screen's own key handling. Remote centre/enter should work as intended. The tests should send keys the way a real remote does, through the window, so a regression like this gets caught instead of hidden.

The test helper key() calls onKeyDown on the activity directly. The comment on it says a DPAD_CENTER sent through the window, with nothing focused, gets eaten before it arrives, while LEFT and RIGHT get through. That reads as a Robolectric quirk, but it is probably the real bug. controlsContainer has a click listener, and setting a click listener makes a view focusable. Once it holds focus, centre/enter goes to it as a click and never reaches onKeyDown. In the TV setup, next to making btnMoreChannels and btnReward focusable, I'll set controlsContainer.isFocusable = false, with a short comment saying why.

In the test, key() should dispatch a down event and then an up event through window.decorView.dispatchKeyEvent, then idle the looper. That is the same path a remote takes. It no longer asserts that onKeyDown returns true. The existing centre and seek tests should then pin the behaviour through the real dispatch path. The back-press test also needs ShadowLooper.idleMainLooper() after the first onBackPressed before checking channelsOverlay. That step probably now takes a looper turn, though I should check why before relying on it.